The location entries hold their location id in a field named minimumQuantity. Every filter, price lookup and default-selection check that needs a location id reads a "minimum quantity" instead, which misleads readers and invites misuse. The id should be stored and read under a name that says what it is.

In this mapper each ItemDetails row becomes a LocationItem. The first constructor argument comes from details.minimumQuantity, and the entry counts as the default when minimumQuantity equals the uid held in preferences. The comment admits the field is really the location id. Elsewhere the cursor row mapper writes the id column into minimumQuantity, and the repositories filter and cache on it. A getMinimumQuantity accessor exists only so the new items merge can read the id. Renaming the field to locationId on ItemDetails, and dropping the misleading getter, seems cleaner than adding yet another alias accessor on top of the wrong name.

What changes is the name, not behaviour. The same int passes into LocationItem, and the default-selection comparison against uid stays as it is. Every reader has to move in the same step: the Kotlin callers, the Java actions, equals and hashCode, getVendorId, and the merge that used getMinimumQuantity. Files I have not checked still need a search for minimumQuantity. A test should pin down that a row whose id equals the stored uid is flagged as the default, and the others are not.